The tumble speed and roll speed sliders on the physics config screen wrap their integer value in an explicit Integer.valueOf call when building the translated label. That boxing is redundant noise. The labels should read more cleanly and keep showing exactly the same text.

In PhysicsConfigScreen, each slider's updateMessage builds its label with Component.translatable, passing the translation key and the speed cast to an int. Today that int is wrapped in Integer.valueOf first. The varargs Object parameter of translatable autoboxes a plain int to the same Integer anyway. So the explicit call is redundant, probably left over from an older style or flagged by a linter. I'll drop it and pass the casted int directly for both tumbleSpeed and rollSpeed.

The behaviour is unchanged. The cast still truncates the float toward zero, so values like 2.9 still show as 2, and the formatted argument is still an Integer. I'm not turning the cast into rounding, because that would change what users see. Nothing else needs to change; the translation keys and format placeholders stay as they are. A test, if any, should check that the rendered slider messages for a few speed values match the current output, including truncation of fractional values.